On the Request Payment screen, pressing Proceed opens a progress dialog that never closes if the order-number check fails. A network failure shows nothing at all, and an unreadable reply leaves the dialog up with no message, so the user is stuck. If the money-request call itself gets an error status, the screen tries to read a body that isn't there instead of saying what happened. Separately, a picked date appears and is sent in slash form, unlike the dash form the field is prefilled with. Failures should close the dialog and show the usual "Please Try Again" toast, and picked dates should match the prefilled format.

When btn_procced is tapped, `pd` is shown and the order-id check is sent. In that callback only the non-successful branch reacts, and it only shows a toast without hiding `pd`. Both catch blocks just print the stack trace, and `onFailure` is empty. In each of these cases the dialog stays up and blocks the screen. In PostData's `onResponse`, `pd` is hidden and then `response.body().string()` is read right away. For an error status the body is probably null, so that call likely throws instead of reaching the user.

I'll close `pd` on every path of the order check that doesn't go on to submit: both exceptions, the non-successful branch, and `onFailure`. `onFailure` will also show the same toast text the non-successful branch already uses. In PostData I'll check `isSuccessful()` right after hiding the dialog, toast, and return before touching the body. That matches the guard the other payment and DMT screens are getting. I'm keeping the early `hideDialog` where it is, so the dialog closes whatever happens afterwards. The comment at the click site needs updating to list the order-check failure as a place where the dialog is hidden.

For the date, the picker callback already builds `str_dt` in the dash form, but the field is then overwritten with year/monthOfYear/dayOfMonth joined by slashes. submit_data sends that text. I'll put `str_dt` into `edt_date` instead, so a picked date looks like the prefilled one.

A test should pin down three failures on the same filled form: a 500 from the order check, a status 0 from it (probably treated as a transport failure), and a 500 from the money request. Each should show the toast and leave the screen usable for the next tap. The existing request test's stored enter_date expectation moves to "2024-03-05".